The view-binding code keeps a private copy of the view lookup helper and its own binding interface. The AndroidX view-binding library already provides both. The adapters and bindings should use the library versions, so there is one shared, maintained lookup and no duplicate utility to keep in sync.

Right now this adapter imports ViewBindings from the project's util package. In onCreateViewHolder-style code it calls findChildViewById on divider_line, phase_latest_map and phase_name to make sure each child exists. If one is missing it records that id in missingId. The two inner checks cast the result to TextView before comparing it with null. That cast does nothing, because only nullness matters. The other adapters, the Java bindings that implement views.ViewSource, and HomeActivity all depend on the same homegrown helper.

I'm switching the import to androidx.viewbinding.ViewBindings. Its findChildViewById is generic, so the casts go away. In Java the assignment target fixes the type. In Kotlin I pass an explicit type argument. The missing-id flow and the MaterialCardView root cast stay as they are. The bindings also need to implement androidx ViewBinding in place of ViewSource. Other users of util.ViewBindings probably still need a look before the local class can be deleted. A test should confirm that a layout missing phase_name or phase_latest_map still throws with that id.